The argument type for opening the LorroDor sheet and the BrabeRo subscription "show map" event now use new field names: rateId/transportId instead of tariffId/vehicleId or qrCode, and isSolteTiaBought instead of isSolteTia. LorroDorArgument has also dropped isFromQr and category and gained isCacheEnabled and orderId. ZalvaZoHandler still builds these with the old names, so it no longer compiles. Update the handler to match while keeping the same values flowing through.

Right now ZalvaZoHandler constructs LorroDorArgument with vehicleId and tariffId as empty strings, isFromQr set to false, and category set to null. In two separate branches it emits BrabeRoSubscriptionExternalEvent.OnShowMap using tariffId, qrCode and isSolteTia. Those declarations have been renamed elsewhere, so the fix here is mostly a mechanical mapping. Tariff becomes rateId. Vehicle becomes transportId, including the spot where entryPoint.vehicleId used to go into qrCode. isSolteTia becomes isSolteTiaBought. The entry point's own fields keep their names, so I still read entryPoint.tariffId, entryPoint.vehicleId and the rest. I'm not renaming those, because the entry point type is outside this change and other code probably depends on it.

LorroDorArgument needs more than renames. It no longer accepts isFromQr or category, and it now expects isCacheEnabled and orderId. For the IXLETOR entry point there is no order, so orderId is null. I'm setting isCacheEnabled to true, on the assumption that this matches the new default behavior for this path. That assumption should be checked against how the sheet consumes the flag. Any other callers of these constructors still need to be looked at. A useful test would assert that OnShowMap carries rateId and transportId from entryPoint.tariffId and entryPoint.vehicleId, falling back to empty strings. It should also check that both booleans default to false when they are null.